IconLoader offers no way for a caller to ask for an icon. Its worker thread is created but never started, so the main screen cannot show its activity icons. Callers need to request icons by index and get them back through a callback. Once the icons are recycled, a later load must use a fresh array, not a recycled one.

Today IconLoader builds `loaderThread` around `loaderTask` but nothing starts it, and nothing public puts requests on `queue`. `recycleIcons` recycles the TypedArray behind `typedArrayRef` but leaves the reference set. Code that checks the reference therefore still sees an array, even though it is now recycled. `reloadIcons` with null resources never replaces it, so the stale reference lingers. I'll add `loadIcon(index, callback)`. It builds an `IconRequest`, adds it to the queue while synchronized on `loaderTask` (the worker drains under that same lock), then starts a worker. A Thread can only be started once, so when `loaderThread` is no longer NEW I make a fresh one. Each call then gets a worker that drains whatever is queued. I also null `typedArrayRef` after recycling, so the worker probably obtains the array again. The doc comments need updating to match.

A test should queue a cached index and an unknown index, join `loaderThread`, and idle the main looper. Only the cached drawable should come back. It should then recycle the icons, load again, and check that a real icon is decoded and cached.